The full keyboard's layout code wires its keys together with bare numeric view ids such as 991, 1001, 1011, 1020, 1026 and 1055, and the number keyboard and shared base class do the same for the digit, delete, done and cancel buttons. The key-code holder already has names for these values but keeps them private. Local and method names are vague or misleading: a method named for row L lays out the QWERTY row. I want the layout to refer to named key codes and to read clearly, with identical on-screen behaviour, so that changing a code range cannot silently break the layout.

The full keyboard factory builds everything in a RelativeLayout. Each key gets an integer view id, and neighbours are positioned with RIGHT_OF, ABOVE, ALIGN_LEFT and ALIGN_BOTTOM rules that name those ids. Today every such id is a literal. The bottom letter row is 1020 plus i and chains to 1020 + i - 1, and the done key sits right of 1026. The ASDF row starts at 1011 and the delete key sits right of 1019. The QWERTY row starts at 1001 and sits above 1011. The digits start at 991 and sit above 1001. The symbol overlays are created at 1027, 1037, 1046 and 1055 and aligned onto 991, 1001, 1011 + i + 1 and 1021. The comments have to repeat these ranges so the reader can follow them, which shows the problem: the numbers carry meaning that the code does not state.

The key-code holder already declares fields with these exact values: keyCodeA, keyCodeL, keyCodeZ, keyCodeX, keyCodeM, firstSymbolKeyCode, secondSymbolKeyCode, digitZeroKeyCode, firstLetterKeyCode, punctuationKeyCode and extraSymbolKeyCode. They are private static and not final, so nothing outside can use them, and they are not compile-time constants. I'll make the ones I need package-visible static final. Reading private fields through reflection or adding getters would be heavier than this small internal class calls for. While I'm there, maxKeyCode is assigned in a static block; setting 1060 on the declaration says the same thing more directly.

Each replacement has to produce exactly the integer it replaces. If any arithmetic shifts by one, a rule points at the wrong view or at no view, and RelativeLayout will quietly misplace keys without any error. I'll check each case. The punctuation overlay keeps its + 1 offset from keyCodeA. The second symbol row still uses its half-key margin and aligns against firstLetterKeyCode + i. The bottom-row chain still uses keyCodeZ + i - 1 for every key after the first, and the first key still sits right of the shift key. The shift key's id, 106, has a field in the holder, faButtonId, but I'm not exposing that field in this pass, so that literal stays for now. The same bottom-row and done-key block appears a second time further down the file, in a variant that uses doneWidth and doneHeight, and it needs the same treatment so the two copies stay consistent.

Naming is the other half of the cleanup. Across the file the locals are called localKeyView, localLayoutParams, aParams, cParams, abcParams, delpar, localCButton and localIV; these become key, params, shiftParams, previewParams, doneParams, deleteParams and shiftButton. The row methods are renamed for what they actually lay out: layoutRowA becomes layoutAsdfRow, layoutRowL becomes layoutQwertyRow, layoutRowQ becomes layoutExtraSymbolRow, layoutRowP becomes layoutPunctuationRow, layoutRowS becomes layoutSymbolRowTwo, and layoutSymbolRow becomes layoutSymbolRowOne. The call order in layoutKeys must not change, because the symbol overlays depend on the letter and digit keys already being in the layout. wideKeyWidth is built through Float.valueOf(58 * 2).intValue(), which just yields 116, so plain 58 * 2 will do.

Other files use the same literals. The number keyboard has two layouts that hard-code 991 and 101, and the base keyboard sets the ids 100, 101 and 102 directly on the delete, done and cancel buttons. Those switch to digitZeroKeyCode, deleteButtonId, doneButtonId and cancelButtonId, which is why those fields become visible too. Other callers of these values probably exist and still need a look.

A test should fix the resulting rules rather than the pixels. After layout, the done button's params should have RIGHT_OF equal to 1026. The delete button's should have RIGHT_OF equal to 1019. The first punctuation key should align left to 1012. The first digit should carry ALIGN_PARENT_LEFT and sit above 1001. Asserting that the key-code constants keep their numeric values also guards the digit-to-character arithmetic that relies on 991.